The chat list's selection state still holds message ids as strings, but the shared long-press menu and chat item ids now use UUIDs. The items body no longer fits the rest of the chat UI. It should track selected messages by their UUID ids so that selecting, toggling and opening the reaction picker keep working.

ChatItemsContent takes selectedIds as a SnapshotStateList<String>. The new messageMenu helper fills a SnapshotStateList<UUID> from a List<UUID>, so the list this class hands on has to be UUID-typed. Otherwise Select and the per-row toggle would be comparing a String against a UUID. The fix is to retype selectedIds as SnapshotStateList<UUID> and import java.util.UUID. I am not adding a string round-trip at every call site, because that would hide the mismatch instead of removing it. The progress map and the file download and cancel callbacks stay keyed by String.

The reaction picker state is still string-valued, and it is keyed by the local id rather than the server id. So onTap now stores item.id.toString(). The picker's lookup on the other end probably needs to compare against the same string form, which I still need to check. The toggle body depends on remove dropping only the first match, so ids must stay unique. Whoever builds this class has to pass a UUID list now. A test should check that long-press Select, then tap, adds and removes the same UUID, and that a tap on an unsent message opens its picker.